The password error dialog does not fit the rest of the app. It imports R from a package named "yzhuanq", which does not match the app's "yzhuan" package, and its entry point is oddly named show3. It should compile against the app's resources and open with a plain show(activity).

Today PasswordErrorDialog imports com.milaza.partner.android.yzhuanq.R. Its base class DialogBuilder2 lives under com.milaza.partner.android.yzhuan and imports com.milaza.partner.android.yzhuan.R, so the "yzhuanq" package looks like a typo and probably does not resolve. The static entry point show3(FragmentActivity) is an unclear name. It builds a new PasswordErrorDialog and shows it on the activity's support fragment manager under TAG, which the comment says is "dialog", the same tag UnsupportedDeviceDialog uses. I am correcting the import and renaming the method to show, leaving the body unchanged.

I rename rather than add an alias, so only one entry point exists. Every caller of show3 has to move to show, and I still need to search the project for those callers. The static show(FragmentActivity) sits beside the inherited instance show(FragmentManager, String) that the body calls. Their parameter types differ, so the overload is unambiguous. A test should check that PasswordErrorDialog.show(activity) adds the fragment under TAG and that getCallback() returns the activity only when it implements PasswordCallback.